The record list screen has two crash and state-loss problems. If the activity is recreated while the user is importing an audio file, for example because the process is killed during the file picker, the chosen import language is forgotten. Hiding the loading dialog can also crash when state has already been saved or the dialog was never shown. Both should work reliably.

Right now `importAudioFileLang` is a plain field. It is probably set before the audio file picker launches and read when the result comes back. If the system destroys and recreates `RecordListActivity` while the picker is open, the field comes back null and the import runs without the language. I'll persist it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, under a string key. I still need to check that `BaseActivity`'s `onCreate` doesn't read the field before my restore, since I call super first.

`hideLoadingDialog` calls `loadingDialogFragment.dismiss()`. That throws if it runs after state is saved, for instance when a background result arrives while the activity is stopped. It can also throw when the fragment was never shown. I'll switch to `dismissAllowingStateLoss`, which also drops a show that is still pending. I'll wrap it in a catch of `IllegalStateException` that only logs, because losing a loading dialog is harmless. A test should rotate or kill the activity mid-import and check that the language survives, and it should hide the dialog after `onStop` and before any show without crashing.